The text panel's glyph and image drawing calls pass a literal null with an explicit (int[]) cast as the last argument. The casts add noise and make these already dense rendering paths harder to read. A similar cast appears in the tile grid's drawing loop. The code should read cleanly, with the same behaviour: number markers, plain glyphs and inline images must draw exactly as they do now.

In TextPanel's paint path, each call to _activeFont.drawChar passes (int[])null as the fourth argument. That covers the marker number and the glyph after it, the per-character width measurement into charRect[2], and the plain glyph fallback. The inline image branch also passes (int[])null to Panel.screen.drawImageClipped. The cast tells the compiler nothing it cannot work out itself, because null already converts to int[]. It only matters when an overload would make the call ambiguous.

I will drop the casts and pass plain null. This is safe only if drawChar and drawImageClipped each have a single signature that takes a reference type in that position. I still need to confirm that neither method is overloaded with, say, an Object or another array type as the last parameter. If one is, a bare null would either not compile or still pick the int[] overload. I prefer this to adding no-clip convenience overloads, because new overloads are exactly what would make a bare null ambiguous. TileGrid's drawImageClipped call gets the same treatment in the same pass.

Nothing else about these calls changes. The coordinates, the char codes (16 + markIdx + 1, 14, m_data[i]) and the m_spaceWidth and m_tabWidth handling all stay the same. There is no runtime behaviour to test. A clean compile is the main check. A render check on a panel that has markers, tabs and inline images should produce identical output and identical charRect widths.